On the favorites screen, adding items to the cart can wipe out what the user already had. If one item breaks its purchase limit or stock, the earlier items stay half-added. The local cart is also emptied whenever the server answers at all, or does not answer, even when the answer is not "加入成功！". The user's cart should stay exactly as it was unless the add really succeeds. Separately, after deleting favorites, the "select all" box still looks ticked. It should come back unticked.

Today the add-to-cart flow in FavoriteActivity stages each picked product in the local Product table through DbUtils, merging numbers into an existing row for the same product, and then uploads. Inside the loop it checks the combined quantity against getLimitQty() and getStockcount(). On a violation it shows a toast and returns, but the rows saved or updated earlier in the same loop stay in the table. When the upload returns, any non-null result deletes all Product rows, and only the exact text "加入成功！" brings the success message and count refresh. A null result also deletes all Product rows, after calling getServiceFavInfo(true). So a rejected or failed add loses the user's cart contents, and a partial loop leaves a cart that matches neither the old state nor the request.

The root cause is that the table gets mutated with no record of its prior state, so the failure paths have nothing to go back to. They either leave things half-done or clear everything. I want to take a snapshot with showShoppingCart() right before the loop and keep it in a field, before. The upload callback runs later and needs it too, so a local variable is not enough. Every failure path then deletes the current rows returned by showShoppingCart() and saves the snapshot back. That covers both limit and stock rejections, any server reply other than "加入成功！", and a null result. Only a real success keeps the existing deleteAll(Product.class) and the success handling. This matches what the sibling screens are getting, so their behaviour stays consistent.

I could instead validate all items before writing any of them, which would avoid the rollback in the loop. But the upload failures still need a snapshot. The checks depend on the stored row that the loop itself may have just updated, since one SKU can appear twice in the list. A single snapshot-and-restore handles both cases with one mechanism and keeps the loop's existing logic.

There are edge cases to watch. Restoring with deleteAll(showShoppingCart()) only touches the rows that showShoppingCart returns. It is probably scoped to the current user, which is what I want, but I should confirm that. before is a field, so a second tap before the first upload answers would overwrite it. I should check whether the progress dialog blocks that. saveAll re-inserts the snapshot objects, and I need their ids and numbers to come back unchanged. In particular, the loop must not have mutated the same instances that before holds. The success path still clears the whole table, and I am not changing that branch here.

Unrelated but small: after a favorites delete, both the success and failure branches call selectAllDelete.setSelected(false). On a checkable control that does not clear the tick, so the box still looks checked. Both calls should be setChecked(false).

A test should pin down several things. A limit or stock failure on a later item leaves the table equal to the snapshot, including the quantities of items that were merged earlier. A reply other than "加入成功！" restores the rows and shows no success toast. A null result restores the rows and still refreshes the favorites. A success reply empties the table. After a delete, the select-all control reports unchecked.